The actions box crashes when it is given an empty list of actions, because working out the number of grid columns throws. It should render without failing when there are no actions, and still choose the same column count as before when actions exist.

In ActionsBoxContent, maxCols is the largest n that fits n*140 plus (n-1)*12 within maxW. It is computed as (maxW + spacing) / (minW + spacing), truncated, then passed through coerceIn(1, actions.size). When actions is empty the range becomes 1..0, and coerceIn throws on an empty range. The existing comment already admits this. I could guard with an early return for an empty list. Instead I will raise the upper bound to maxOf(1, actions.size), so the range always starts at 1 and is never empty. That keeps the layout path uniform, and cardWidth never divides by zero because maxCols stays at least 1.

For non-empty lists the result does not change. I also need to rewrite the comment so it describes the new behaviour. Tests should check that an empty list renders without throwing and that 600dp with four or more actions still gives 4 columns and 141dp cards. Whether an empty list should draw anything at all probably needs a look at the surrounding code.